In a community's channel drawer, tapping a voice channel's row of member avatars does nothing. Users want that tap to open a list of everyone currently in the channel. From that list they can tap a person to see their member card. Today they cannot see who is in the call.

DetailChannelVoiceHolder already binds a voice channel item. It has treeChannelItem.channel.members available, and it draws avatars into the ll_detail_channel_voice_members area. Nothing listens for taps on that area. VoiceDetailActivity exists and can be started with a context and a members list. So the missing piece is a click listener on the avatar container, which launches VoiceDetailActivity with the channel's current members. I attach it to the whole container rather than to each avatar, so a tap anywhere on the row opens the full list. I pass the holder's itemView.context. Whether an empty members list still needs handling is worth a look.

VoiceDetailAdapter currently inflates rows without binding anything from Members, so the list would show blank rows. It needs to set item_voice_detail_name to each nickname. A Robolectric test should put Bob and Carl in a voice channel and have Ann open the drawer and tap the avatars. It should then check that VoiceDetailActivity is on top, that it lists Bob and Carl but not Ann, and that tapping Carl opens VoiceMemberInfoDialog.